The click-listener helper that the data-binding classes share is named ProfileClickListener, and its handler method is a plain onClick. That is misleading, because it serves filters, country rows, delete-account, search, settings and other screens, not just profiles. It should have a general name, and all bindings should use it consistently, including the one that still imports it from a different package.

Right now every binding class, FiltersBinding among them, implements ProfileClickListener.ClickHandler. Each one builds its callbacks with new ProfileClickListener(this, id) and overrides onClick(int sourceId, View). That onClick takes a source id, and the search binding switches on it. The name ties the helper to profiles, although this class only forwards filter clicks to LoadMoreListener.onLoadMore. The method name onClick also looks like View.OnClickListener.onClick, and it is easy to confuse the two.

I am renaming the listener to callback.ClickListener and the handler method to _internalCallbackOnClick. I could add a second, general interface and keep the old one, but that would leave two names for one thing. A straight rename keeps every call site identical, and the source ids such as 1 stay the same. Every implementer has to change together with the renamed class: country, delete account, search, confirm and the titles. ClickableTextBindingImpl imports from app.callback, and I am pointing it at callback.ClickListener as well. A test should check that clicking the filters view still reaches onLoadMore with source id 1. It should also check that a null filters object still does nothing.